The application's startup code sets up its libraries (photo viewer, Realm, file downloader, Baidu statistics) through short, unclear class and method names such as `s.k`, `h.e` and `Realm.P0`. Nobody can tell what startup configures, or check it against the libraries' documented API. Startup should read in those libraries' own named entry points and behave exactly as it does now.

In `onCreate` the app calls `com.awen.photo.a_2.d(this)` and registers `GoldInfoElement`. It then calls `Realm.init` and builds a `RealmConfiguration` through `.b()` and `.a()`, passing the result to `Realm.P0`. After that it calls `h.e(this)` from the file downloader package and `s.k(this, false)` from Baidu mobstat. Judging by the surrounding code, these probably mean: init the photo library, delete the Realm when a migration is needed, build the config, and set it as the default. The downloader call is probably its setup, and the statistics call probably sets the authorized state to false. I'll switch the imports to `StatService` and `FileDownloader` and call those documented methods.

The risk is a silent change in behaviour. The call order and the `false` argument have to stay, and so does the delete-if-migration-needed option, even though it discards local data on schema changes. The same renaming is under way in the photo pager builders and the Realm queries in `PlaybackRecord`, and those need to build against the same library versions. A launch check should confirm the default Realm configuration is in place and that downloads still start.